AssignUsersFunction, which creates an assignee request for each chosen user and completes once all are done, refers to RxJava through short, unclear names such as io.c.e.g, io.c.l and a bare b() call. That makes it hard to read and maintain. It should use the real RxJava type and method names, with the same behaviour.

Right now AssignUsersFunction implements io.c.e.g. It builds its work with io.c.l.fromIterable(users), flatMaps each user into presenter.createAssigneeRequest(groupId, taskId, source, user), collects the results with toList(), and ends with b(). The presenters around it are moving to io.reactivex types: Single, Observable, compose, toObservable, and the reactivecache2 Provider API. So this class should follow. Judging by the shape, io.c.e.g is io.reactivex.functions.Function and io.c.l is Observable. Since toList() gives a Single, b() is most likely ignoreElement(), which turns the batch into a Completable. That fits the class comment saying the function returns once every creation has finished.

I keep the raw types and casts as they are, and only rename. That way the behaviour does not change: one failed creation still fails the whole batch, and requests created before it are kept. Whatever calls this, probably in TaskAssigneesPresenter, still needs a look to check that it expects a Completable. A test should pin down three things: it completes only after every request is created, it errors when one request fails, and it completes with an empty set of users.